The background task that copies, extracts, pastes and zips files breaks before doing any work. Its doInBackground treats the varargs parameter as an array of the request type, which fails when the task is started with plain objects. A zip failure other than an I/O error escapes the task instead of being reported as a failed zip. The task also names activity fields and methods that no longer match the current workspace and editor screens. Each operation should run, report success or failure, and update the screen, including the "open" action on the zip-created notice.

Right now each branch of doInBackground casts the whole params array to a typed array: CopyRequest[], NamedStringPair[], TitledStringPair[], or ZipRequest[] for the default branch. When execute is called through the raw AsyncTask type, the varargs array is a plain Object[] whose elements happen to be those types. The array itself is not a CopyRequest[], so the cast throws ClassCastException before any file is touched. Each branch only ever uses element zero, so nothing needs the whole array.

The fix is to cast the element and not the array. For the numbered cases I want to change as little as possible, so I build a one-element typed array from the cast params[0] and leave the existing pairs[0] and requests[0] reads alone. For the zip branch I cast params[0] straight to ZipRequest. I won't make the class generic, which would be the textbook route: the callers and the raw AsyncTask signature would all have to move with it, and the element cast is enough. One edge case stays: if a caller passes nothing, params[0] throws as before. I won't add a guard for that, because every caller passes exactly one request.

In the zip branch, FileUtils.createZip is wrapped in a catch for IOException only, and the comment says so. Any other exception from building the zip escapes doInBackground, and onPostExecute never gets a result. I'll widen the catch to Exception so that any failure gives a null zipFile. Then CheckResult.valid is false and the normal failure path runs. The comment gets reworded to match.

The remaining edits are about names. The activity's task flags are now isOpenTaskRunning, isExtractTaskRunning and isLoadTaskRunning. They replace isCopying, isExtracting and isPasting in onPreExecute, onCancelled and onPostExecute. The extract progress bar is extractProgress, and the dialog closes through closeExtractDialog. The result holder exposes its boolean as flag, not success, so the "refresh only after a successful extraction" check reads flag.flag. In the copy result handler, opening a single extracted directory goes through showExplorer(first.path). Adding new entries to the tree now depends on isExplorerVisible in place of isExplorerLoaded. The editor side calls refreshExplorerNode(zipFile, parentPath) in place of addFileToExplorer. EditorActivity gains extractProgressBar, extractButton and isExtracting fields of its own. Those belong to that screen, and what reads them still needs a look.

The snackbar action is built through DispatchingClickListener with kind 5, the handler and the zip file. I'll swap that for a lambda that calls handler.activity.openFile(zipFile.path), which is what kind 5 does. That lets the import go. The comment next to it keeps the link to the old kind number for anyone reading. The snackbar code stays inside the existing try, so a failure there is still only logged after the zip has been added to the explorer.

Tests should start each kind with a single request object through the raw execute call and check that doInBackground returns without a ClassCastException. For the zip kind, they should make createZip throw a non-I/O exception and check that the result has valid set to false and that no exception escapes. For extraction, onPostExecute should refresh the file list and show the success message only when flag is true, and should clear isExtractTaskRunning and re-enable the button in both cases. Cancelling a paste should still refresh the list and clear isLoadTaskRunning.